When an HSM volume move runs between stores on the same local device, a source blob and its destination can be the same file. The mover logs "upon itself. Skipping..." but then copies anyway, which risks damaging the only copy of the data. The move should truly skip that copy. Each blob should also carry the digest actually resolved for it, not the one stored on the item.

Right now the mover builds `srcBlob` and copies `srcDbItem.getDigest()` and its size onto it before it resolves `digest` inside the try block. If that block throws, the catch logs a warning and adds `srcBlob` to `blobSkipped` for items that are not expired, and returns. So a blob that was never handled is reported as skipped, with a digest that may not match. I will set the digest and size only after the try block succeeds, using the resolved `digest`. I will also stop adding the blob to `blobSkipped` on that error path. The return stays, so the item is still left alone. Whatever reads `blobSkipped` later probably needs a look, to confirm it does not rely on getting these failed items.

The bigger problem is in the same-inode check. When both accessors are `StoreType.LOCAL` and source and destination point to the same file, the code warns "Skipping..." and then falls through to the copy. Copying a file onto itself can truncate it. The fix is to return right after the warning. A `VfsError` raised during the check keeps its current handling, and the copy still runs in that case. A test should use one local device for both source and destination and check that the blob's content survives the move unchanged. A second test should make digest resolution fail and check that the blob is not added to `blobSkipped`.